The home screen fragment no longer matches the presenter and adapter it drives. The presenter's data-loading and result-callback methods now have different names, its location source is a different object, and the category section's list/grid switch is now a collapse state with its own change notification. So pull-to-refresh, the first load on start, releasing location updates on stop, and toggling list mode are out of step. After the change, all four should work exactly as they did, against the current presenter and adapter.

Today the refresh path casts the presenter to HomePresenter and turns on the swipe-refresh spinner. It then gets four observables from showFavourites, showWeather, showCategories and showCurrency and zips them through HomeDataCombiner.INSTANCE. It hangs onLoadTerminated on doAfterTerminate, routes success and error to onLoadCompleted and onLoadFailed, and adds the subscription to the presenter's subscriptions. The start path subscribes to weatherRepository.titles for city changes and calls the same show methods, loading currency only when the screen type is not PHONE. The stop path calls locationTracker.removeUpdates and clears the subscriptions. The list-mode methods read a ListModeDelegate's listMode flag, call toggleListMode, and notify through notifyChildChanged with modeSwitchItem, position 0 and the "mode" payload.

The presenter has since been reworked. Loading is exposed as loadFavourites, loadLocation, loadCategories and loadCurrencies. The terminate, success and failure hooks are now hideProgress, onDone and onFailed. Location comes from a location model rather than a tracker. The model still has a removeUpdates that drops any pending wait for a fix. On the adapter side the category delegate is now a CollapseState: the flag is expanded, toggleListMode is still there, and notification is notifyItemChanged with a position and a payload. The fragment has to follow those names, or it simply stops building.

I'll update the call sites in place and keep the structure: the same zip, the same combiner, the same doAfterTerminate placement, the same null guard and the same phone check. The alternative the code almost invites is keeping old-named wrappers on the presenter so the fragment needs no edits. That leaves two names for each operation and hides which one is real, and the fragment already reaches directly into presenter fields, so it should track them.

Some things need a look rather than assumptions. I am treating expanded as the same thing as list mode, so enableListMode toggles only when expanded is false and disableListMode only when it is true. I need to confirm CollapseState uses that polarity, or the switch will invert. notifyItemChanged(0, "mode") no longer names modeSwitchItem, so I should check that position 0 is the switch row within the delegate's own range and not the adapter's first row. The start path calls the load methods and ignores what they return, while the refresh path treats them as observables. Whether anything loads on start therefore depends on whether these methods subscribe themselves, which I should verify in the presenter.

On edge cases: calling removeUpdates on stop when no listener is registered should do nothing, which is probably fine but worth confirming. A location model with no city set and without permission fails its stream, so a refresh in that case now reaches onFailed through the zip, and hideProgress still runs after termination. When a city is set in settings, the model emits the stored coordinates and completes, and the zip proceeds normally.

A test should pin down the following. A successful refresh calls onDone and then hideProgress. A failing source, such as missing location permission, calls onFailed and still hides progress. Stop calls removeUpdates on the location model and clears the subscriptions. Currency loads only on non-phone screens. Enabling or disabling list mode toggles and sends exactly one "mode" notification at position 0 when the state differs, and does nothing when it already matches.